The video thumbnail composable is out of step with the rest of the app. It asks Coil for the video's frame through an unclear call rather than the library's own API. Its progress ring also uses theme colour names that no longer match the shared palette. It should show the first frame as the preview and use the current theme tokens, so it builds and looks like the other conversation views.

VideoView builds an ImageRequest with Scale.FILL and passes the local path, or the media URL when the local path is empty. It then calls `.l(0)`, whose meaning is unclear. The intent is to take the frame at time zero. Coil has the videoFrameMillis extension in coil.request for exactly this, so I'll import it and call videoFrameMillis(0). That way the request carries the frame parameter in a form Coil's video decoding reads. I still need to check that the image loader from LocalImageLoader has a video frame decoder registered, or the thumbnail will stay blank.

The progress branch stays the same. Below 10 it shows an indeterminate spinner. Otherwise it shows a determinate ring at progress / 100, so 45 becomes 0.45. Only the colours move. Theme.colors.mainOnPrimaryColor becomes Theme.colors.onPrimary, and AppColors.Brand.brandSecondary becomes AppColors.BrandColors.brandSecondary. The neighbouring audio views are moving to the same onPrimary, primary and error style tokens, so a local colour alias would only drift again. A test should pin down three things: the request asks for frame 0, the indicator switches at the threshold of 10, and the ring uses onPrimary over brandSecondary.